On the buy page, when the user has picked the advanced tab and the page is shown again, for example by paging away in the main view pager and back, the selected tab's plans come back but the support rows underneath revert to those of the default size. The rows no longer match the plans. Separately, a reply to the support-info request that arrives after the user has left the screen is still handled and can surface an error toast about the plan description. Both should stop: the rows should follow the selected tab, and late replies should be ignored.

When BuyFragment reloads its data, it calls buy(), which respects the current symbol, and then always calls getSupportInfo("1"). So after a reload the plans belong to the chosen tab, but the header rows are fetched for size "1". With the advanced tab chosen, that means "最多 2 台设备" replaces "最多 5 台设备". The old comment says the call matches symbol's initial SYMBOL1, which holds only on first load. The fix is to pass symbol itself, so first load still asks for the default and later reloads ask for whatever is selected. Probably symbol already holds the size string that getSupportInfo expects, since the tab clicks drive the same query. I should confirm that.

The support callback's onResponse touches headerLinear and, on a bad code, shows a toast. It does this even once the fragment is no longer attached. I'll read activity at the top of onResponse and return if it is null. That drops the reply quietly rather than inflating rows or toasting for a screen the user has left. Binding to the fragment's lifecycle would be heavier for a single callback.

In BuyFlowTest I'll add a short settle() helper that waits about 1500 ms so replies to what was sent can arrive. In the flow test, after choosing the advanced tab, I'll flip viewPager.currentItem to 0 and back to 1. Then I'll assert the advanced rows are present and "最多 2 台设备" is absent. A new test calls getSupportInfo("2"), then pauses, stops and destroys the activity before settling, and asserts that no "获取套餐描述信息" toast appears.